AdSession carries some needless local variables in its click handling and its view-removal path. They make those sections harder to read than they need to be. Tidy them so each step reads directly, with no change in behaviour for clicks, beacons or view cleanup.

In the click path, AdSession fires the CLICK_BEACON event. It then builds a ClickRedirect runnable into a local, wraps it in a Thread held in another local, and starts that thread. Neither local is used again. I can write it as a single new Thread(new ClickRedirect(...)).start() with the same arguments: this, clickInfo, currentSizedAd, currentSlotId, currentSoundEnabled, position and eventListener. Nothing changes at runtime.

Later, after the VT_100 event, the code reads sizedAd.get() into currentSizedAdRev and currentView.get() into view, and it checks both for null before taking the lock. Inlining those reads is only harmless if neither local is used further down the block. I still need to confirm that. If the block does use them, it should keep a single read, because two get() calls on a reference another thread can clear are not equivalent to one. Any tests should still pass unchanged.